The download view model is hard to read because it leans on bare numbers. The status toggle compares against 2 and writes back 1 or 0, and calls that case an "error" when it is really the downloading state. The stop reason is a raw 0. The speed calculation keeps a byte count in a variable named as if it held megabytes.

I want these values to read as the ExoPlayer download states they stand for, with honest names and matching comments. Stored values and pause/resume behaviour must not change. The point is that the next person does not misread the logic.

Today `updateState` toggles between `DownloadState.DOWNLOADING` and `PAUSED` and clears the speed. It then writes a status into the params: it compares the incoming `status` with 2, stores the result in `hasError`, and writes 1 when it matches and 0 otherwise. In ExoPlayer's download model, 2 is the downloading state, 1 is stopped and 0 is queued. So `hasError` is simply wrong as a name: the check asks whether the download was running. `pauseResumeDownload` sends a stop reason of 0 to let a download run and 1 otherwise. A comment explains the 0 rather than the code saying it.

The fix is to import `STATE_DOWNLOADING`, `STATE_STOPPED`, `STATE_QUEUED` and `STOP_REASON_NONE` from ExoPlayer's `Download` and use them in place of the literals. `hasError` becomes `wasDownloading`, and the KDoc and inline comment are updated to name the states. The numeric values are the same, so rows already in the database keep their meaning and no migration is needed. The non-zero stop reason stays 1. I considered defining app-level constants for these states instead, but that would duplicate ExoPlayer's definitions and could drift from them. The library's own names are the accurate ones here.

In the speed helper, `megaBytesOfSize` holds `newParams.size - lastDownloadedSize`, which is a byte delta, and `v` is the megabyte figure. I am renaming them to `bytesSinceLast` and `megaBytes` and adjusting the worked example in the comment so it refers to `megaBytes`. The arithmetic stays exactly as it is: divide by 1024·1024, multiply by 5, and flip `isCalculate`.

The same cleanup reaches the service class. There the notification id, channel id string and timer period become shared constants in the util package. The update interval uses DownloadService's default foreground notification update interval in place of 1000L, and I still need to confirm that value matches. The channel id used by `DownloadNotificationHelper` must stay identical to the one passed to the constructor, and a single constant guarantees that.

A test should pin down these behaviours:
- `updateState` with `STATE_DOWNLOADING` stores 1, and any other status stores 0.
- The speed is reset to zero and the `DownloadState` flips.
- The stop reason sent is 0 for a download in the DOWNLOADING state and non-zero otherwise.
- The speed helper turns a growth from 1,048,576 to 3,145,728 bytes into a speed of 10.